The music control screen crashes when it is opened without a device, for example if the device extra is missing or could not be read. It also crashes when it returns to the foreground in that state. The screen should open and resume without a device attached. Separately, if the screen is stopped while the music list is refreshing, the pull-to-refresh spinner can stay stuck on screen when the user comes back. The list should never be left showing a loading indicator that nothing will end.

At present `onResume` calls `viewModel.initData(device.getAddr())` with no check, and the setup code fills the `controlDevice` template from `device` (address, area and room names, device name, type, brand) and copies `device.getBrand()` onto `controlValue`. Where `device` is assigned still needs a look, but it probably comes from the launching intent. If it is null, each of these throws. I guard each use with a null check rather than finishing the activity early. That keeps the rest of the setup running: the `controlValue` template with cmd "5", the adapter and the observers. The template then simply lacks an address. Whether `controlMusic` should refuse to send in that case is worth checking, but that is outside this fix.

`onStop` removes every callback and message from `mHandler` so the delayed message 0 does not run while stopped. The comments suggest that message is what ends the `prlMusicList` refresh, so dropping it leaves the spinner running forever. After clearing the handler I call `binding.prlMusicList.onRefreshComplete()` myself. It sits in its own null check on the view, since `onRefreshComplete` should be harmless when no refresh is in progress.

A test should start the activity with no device and take it through resume and stop without a crash. It should also start a refresh, stop the activity before message 0 fires, and then check that the list is no longer refreshing after resume.